Long-pressing an article row on the tabs does not behave well. The press registers the row for a context menu but does not open one, so the menu only appears on a later long click. After a pull-to-refresh, the press can open more than one menu. Refetching a tab's articles appends to the list that is already there instead of replacing it, so entries repeat or stale ones remain. Pulling the collect tab should show what is in the database now. One long press should open exactly one menu, and a refresh should show only current data.

Today each article fragment's `bangding` adds a new `RecyclerItemClickListener` to the RecyclerView every time it runs. The listener's `onItemLongClick` stores the position (`hotArtclePosition`, `liePosition`, `lifePosition`) and calls `registerForContextMenu(view)`, and otherwise at most writes a log line. Registering does not show anything. The menu only comes up when the row's own long click fires. The test helper `longPress` hides this: after the simulated down/up touch it calls `child.performLongClick()` itself. In the app that means a second press. Also, because `bangding` runs again on a refresh, listeners probably pile up, and each one answers the same gesture.

For the menu, I want `onItemLongClick` to open it directly with `view.showContextMenu()` right after registering. I also need to stop the row's native long click from opening a second copy, so I make the view not long-clickable. I could instead leave the row long-clickable and drop the explicit show. But then the gesture detector and the view's own long click both race on the same press, and the first press still depends on registration having happened earlier. For the stacking, I keep the listener in a field, `mItemClickListener`, and call `removeOnItemTouchListener` on the old one before adding the new one. On the first bind the field is null. That removal needs a look to confirm it is a harmless no-op, which I expect it is in RecyclerView. The same edit goes into `HotArticleFragment`, `LieFragment` and `LifeFragment`.

For the data, the Volley success callbacks loop over the JSON array from the end and append to `hotArticleInfos`, `lieInfos` and `lifeInfos`. These lists are shared with every adapter `bangding` creates and are never cleared. A second fetch therefore adds the new items on top of the old ones. I clear the list at the start of `onResponse`, before the reversed loop, and keep the same list instance, because the adapters hold it. I also stop the request queue in both the success and error callbacks. Each fetch probably builds its own queue, and leaving those alive after one request only keeps dispatcher threads around. The field comments, which now say the lists are filled once or only appended to, need rewording.

The collect tab has to reread the database on a pull. That fragment's refresh path still needs checking. After a long-press delete it should show only the remaining rows. After a note is added and the user pulls, the new note should appear.

For the tests, I change `longPress` to count `ShadowDialog.getShownDialogs()` before the touch and assert that exactly one more dialog is shown afterwards, with no manual `performLongClick`. That covers both the missing menu and any duplicate. The collect test does a pull first, so a re-run `bangding` is exercised before the press. The tab-switch test uses `setCurrentItem(2, false)` to avoid a smooth-scroll animation. It then points `UrlDate.hotImageUrl` at the lie endpoint and returns to page 0, where the hot page's view is likely recreated. It asserts that the hot list equals the lie list exactly, which a leftover append would break.

The collect test is renamed to cover the pull as well. It waits for the list to read just 热点一, then adds 热点三, pulls, and waits for both in order. One edge is the error path: on a failure the list is not cleared, so the old content stays on screen. That matches the existing comment, which says the list stays as it was.